The fee test class covers charging, fee screens and the debit/credit statements. It does not cover the scheduled top-up jobs that program A runs. The missing case: a resident is charged for a month, then a higher fee takes effect from that month. The recalculation job should add the difference as a new top-up and clear the resident's recalculation mark. The top-up should then be realisable from the top-up periods list. The new-period job should mark the resident again for a later date. Without a test, regressions in this chain go unnoticed.

OdplatnoscTest already drives program A's screens through MockRoundtrip. It also reaches beans through ProgramA.bean, for things like the OdplatnoscMapper and OdplatnoscSkladnikMapper inserts. What no test in the class checks is the work done outside a request: the Quartz jobs DoliczeniePobyt and DoliczeniePobytNowyOkres, which turn a changed fee into top-ups and then re-mark residents for the next period. I want one test that walks the whole chain for a single resident.

The setup follows the existing helpers. I create the resident with mieszkaniec("Doliczany"), admit him from 2025-10-01 at 1500.00 with przyjety, and charge November 2025 through the two-step Naliczenie.action flow: dodawanieKrok2 to get the component, then zapisz with kwota "1500,00". Then a new Odplatnosc from 2025-11-01 with a 1800.00 component for the same resident. Inserting through mappers skips the screen's own marking step, so I call DoplatyDoPrzeliczenia.przeznacz with the resident and dataOd, which probably does what the fee screens do. I assert that OdplatnoscAktualizacjaMapper.selectByOsobaId now returns a row, so the test fails here if marking breaks and not later for a vaguer reason.

For the jobs I considered instantiating them and calling execute directly. I prefer fetching the Scheduler bean and calling triggerJob with a JobKey built from JOB_NAME and JOB_GROUP_NAME.name(). That way the test also checks the jobs are registered under the names the code declares, and it runs them the way production does. The cost is asynchrony. I poll up to 60 times at 500 ms, stopping once the mark is cleared, since clearing the aktualizacja is the job's observable end. The job may clear the mark before its insert is visible, which would make the check flaky, so I'll confirm the order in DoliczeniePobyt.

After the first job, filtrDoliczen with idMieszkanca, rok 2025, miesiac 11 should return exactly one top-up. Its kwota should be 300.00, the 1800 minus the 1500 charged, and its status NOWE. Exactly one guards against the job adding a top-up twice. I compare the BigDecimal with equals, so scale matters. 300.00 matches how the amounts are entered, but the mapping's scale still needs a look.

Realisation goes through the screen: PlatnoscListaOkresow.action with event zrealizuj for doliczenie.rok 2025 and doliczenie.miesiac 11. Then I re-read the top-up by primary key and expect ZREALIZOWANE. The request parameter names are my guess at the action's bean properties and need checking against the action.

Last, I trigger DoliczeniePobytNowyOkres and poll the other way, until selectByOsobaId returns something. I assert the new mark's dataOd is after 2025-11-01. I deliberately don't fix an exact date, because it probably depends on the current date or the last charged month, and pinning it would make the test brittle. The imports for the mappers, models, the enum, the two job classes and org.quartz JobKey and Scheduler go with the existing ones. Nothing else in the file has to change.